The activities are full of explicit casts on view lookups, such as a cast to Toolbar, TextView or ImageView in front of findViewById. The IDE flags every one of them as redundant, and they make the code noisier than it needs to be. I want them gone across the app. The cleanup must not change any behaviour.

In StickerPackListActivity, initView casts the toolbar lookup to Toolbar. Inside the custom action bar view it also casts the action_bar_title lookup to TextView and the imgNavigation lookup to ImageView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. The lint warnings they produce bury real issues.

I am dropping the casts instead of switching to view binding. Binding would be a larger restructuring, and here I only want cleaner lookups. Everything else in the toolbar setup and header view stays as it is. The risk is small: a wrong cast would fail at runtime either way, so the inferred type behaves the same. The same pattern appears in the other activities, and those need the same treatment. In StickerPackDetailsActivity, the casts to CategoryModel on getStickerDetailsList items are probably redundant too, so its import can go. A compile plus a quick launch of each screen is enough to confirm the change.